The edit fragments built on ItemEditFragment each give the save hooks a different name: submitNew/submitEdit here, addEvent/updateEvent, submitNewFee/submitEditedFee and saveNewItem/saveEditedItem elsewhere. That makes the shared base class hard to follow and override. Each subclass should override one consistent pair of create and update hooks. The small view-state helpers should also be reachable from tests in the same package.

Today LentItemNewFragment overrides submitNew and submitEdit. They cast the object to LentItem and delegate to addNewLentItem and updateLentItem, and each of those first calls up to the matching super method. The sibling fragments do the same thing under their own names. BaseAttendanceNoteFragment, FeeEditFragment, LendingItemEditFragment and EventNewFragment each carry a different pair. I am settling on insertItem and updateItem everywhere. Those names read as create and update, and the matching names on EventNewFragment's side (insertItem, readItem) fit with them. So in this fragment the overrides become insertItem and updateItem, and the super calls inside addNewLentItem and updateLentItem have to follow. If I missed a super call, it would point at a method that no longer exists and fail to compile. I also make setDate package-private so a test can drive it directly and check that the tag holds the Date and the text holds the default-locale display form.

The dispatch and the return values should stay the same. Only the names change. A test should confirm that insertItem still reaches addNewLentItem and that updateItem still reaches updateLentItem, including the check-in path when cbHasBeenReturned is checked. ItemEditFragment probably has to declare the new pair. Any other subclasses or callers still need a look so none keep an old name.